The dual-SIM detection in the widget configuration activity is hard to read. It compares SIM slot states against a bare local copy of the value 5 instead of the platform's ready-state constant. It also builds the slot-combination checks through extra negated temporaries, whose names (noMediatek, diffSim, twoSim) don't say what they test, plus redundant "!= false" comparisons. I want this method to read clearly and to match the same cleanup in the related widget and service classes, without changing which result it returns for any combination of slot states.

Right now checkDualSim asks TelephonyManagerEx for the state of slots 0 and 1 and compares each against a local int SIM_STATE_READY set to 5. When a slot matches, it sets DUAL_SIM_1_READY or DUAL_SIM_2_READY to true. It then computes SIM1 and SIM2 as the negations of those flags. It folds them into booleans named noMediatek and diffSim, computes twoSim from the flags themselves, each compared "!= false", and returns MEDIATEK_AND_SIM02, MEDIATEK_AND_SIM01 or MEDIATEK_SIM01_AND_SIM02. Those names describe nothing, and the local constant copies a platform value by hand.

I'll import android.telephony.TelephonyManager and compare against TelephonyManager.SIM_STATE_READY directly. That beats keeping a renamed local, because the platform constant is the source of truth. The other files in this cleanup do the same thing, so it stays consistent. I'll inline the three conditions as plain expressions on the flags, keeping the non-short-circuit & so the evaluation is identical. The existing comments ("Slot 2 ready and slot 1 not ready", and so on) already say what each branch means, so the temporaries add nothing.

Behaviour must not change. The flags are still only ever set to true, never cleared, so a slot that reported ready earlier in the same activity instance still counts as ready. The order of the checks stays the same, and whatever follows when neither slot is ready is left alone here. The sibling activity returns NO_MEDIATEK_CPU in that case, and this method's fall-through probably deserves the same look. A test should cover all four ready/not-ready combinations and confirm each still maps to the same return constant as before.